Several identifiers in the spinner class are cryptic or misspelled, which makes the code harder to read and its Javadoc less useful. The static formatting helpers (text color, padding, gravity, background) take a Spinner parameter named "nm", and the Javadoc repeats that meaningless name. The list adapter keeps its layout inflater in a field called "l", and the checkbox listener's parameter is misspelled "seebuttonView". I want these renamed to clear, conventional names so the code and generated docs read naturally. Behavior must not change at all, and callers must keep working without edits.

The class exposes four public static helpers, SetSpinnerTextColor, SetSpinnerPadding, SetSpinnerGravity and SetSpinnerBackground. Each takes a final Spinner plus one int and forwards to FormatSpinner, passing null for the three options it does not set. Their Spinner parameter is named "nm", and the @param tags say "nm" too, which tells a reader nothing. Inside the private ListAdapter, the LayoutInflater field is called "l". It is assigned in the constructor from getSystemService and used in the getView path to inflate R.layout.spinner_listitem. The anonymous OnCheckedChangeListener names its CompoundButton parameter "seebuttonView", which looks like a typo for the usual "buttonView".

Nothing here is functionally broken. The need is readability. A single-letter field like "l" is easy to misread as the digit 1 and is hard to search for. "nm" gives no hint of its type or role in the generated Javadoc.

I will rename "nm" to "spinner" in all four helpers and update each @param tag to match, so the docs stay consistent with the signatures. The field "l" becomes "inflater", with its assignment and its one inflate call updated. The listener parameter becomes "buttonView", matching the Android framework's own naming for onCheckedChanged. I am keeping the method names, parameter types and order, and the FormatSpinner arguments exactly as they are. Renaming the public methods themselves to Java camelCase is tempting, but it would break callers, so it is out of scope. Java parameter names are not part of a method's binary or source signature, so external callers are unaffected. The inflater field is private to an inner class, so its rename is local.

The main edge case is shadowing or collision. Inside each static helper, "spinner" and the int parameter are the only locals, so nothing clashes. In ListAdapter, "inflater" must not collide with another member or local in getView. As far as I can tell from getView it does not, but I should compile to confirm. ArrayAdapter's own inflater handling is private to the superclass, so a subclass field with this name should be fine. The listener body only touches curItem and isChecked, so renaming its parameter cannot change behavior. Nothing else in the project should need edits, though a quick search for reflective or string-based references to "nm" or "l" is cheap.

There is no behavior to pin down beyond "unchanged". The useful check is that the project compiles. Existing tests or a manual run should show the four helpers still apply color, padding, gravity and background through FormatSpinner. The dropdown rows should still inflate, and toggling a row's checkbox should still update the item's isSelected flag.